The list-selection screens are hard to read because several names mislead. The field that holds the chosen row's id is called as if it were always a city, but the screen serves insurance, department and other lists. Both branches that parse the previously selected items store their type in a variable named after insurance. A focus callback takes an unnamed boolean, and some methods copy a field into a throwaway local before using it. Please give these clear, accurate names and drop the pointless aliases, keeping every screen's behaviour and returned extras exactly as they are.

Right now SelectListActivity keeps the last tapped row's id in a private field named city_id, even though the same activity is reused for any list passed in through StringList and TypeList. The tap handlers, both the one on the full list and the one on the filtered list, write it, and onClick sends it back under the "code" extra. Anyone reading the code would guess it only handles cities, which is wrong. I want a neutral name that says what it holds, the id of the chosen item, so I'll call it id_item.

The constructor logic that restores an earlier selection has two branches, one for "Insurance" and one for "DepartmentType". Both build a TypeToken for ArrayList of Select and hand it to Gson, and both store it in a local named Insurance. In the department branch that name is plainly misleading, and a capitalised local also looks like a type. I'll rename it listType in both places. I'm tempted to merge the two identical branches, but that changes the shape of the control flow, and other TypeList values still fall through without parsing. I'll leave that question for a separate pass and keep this one to naming.

The search box's focus listener declares its parameter as b. Calling it hasFocus matches the Android signature and makes the "attach the watcher once, then detach the listener" comment easier to follow. In onClick, the method copies selectPosList into a local list and loops over that. In getCodeList, StringList is copied into StringList_ before logging and parsing. Both copies are the same reference or value, so they add only noise. I'll use the fields directly. The loop still walks the flags by index against selects, with index counting rows already joined, so the comma logic and the example in the comment stay valid.

The same tidy-up belongs in the sibling screens so the pattern doesn't survive elsewhere. SelectListOnlyActivity has its own getCodeList that copies StringList into a local json before constructing the JSONArray. OrderDetailsActivity's reject callback takes data and immediately assigns it to reason, so the parameter should just be named reason. RespondRequestActivity has openAlertDialog, which really shows NewTimePickerFragment under "timePicker". I'll rename it openTimePicker and update the DateTxt click case. Since that method is public, I still need to check for callers outside that class before renaming.

For edge cases, city_id is private, so the rename is confined to this file. The intent extra keys "code" and "name" stay exactly as they are, so callers reading results see no difference. The existing behaviour where a tap on a selected row clears its flag but still overwrites Name and the id is not something I'm touching here. It stays as is, and the rename must not hide it or alter it. Removing the aliases can't change results because nothing reassigned them between the copy and the use.

A test should confirm nothing observable moved. Opening the screen with a JSON list and tapping rows should return the same "code" and "name" extras as before. Flagging rows at positions 0 and 2 with ids 4, 7 and 9 should still give "4,9" in the joined id string, with names joined the same way. Reopening with StringList_old_select for both Insurance and DepartmentType should restore the same selection. The date field on the respond screen should still open the time picker, and rejecting an order with an empty reason should still send nothing.